Two small bugs in sfApplication. The clamp helper ignores its minimum argument and always floors at zero. Localized strings that contain %link come out with a literal "$s" instead of an inserted value when formatted. Both should behave as intended so clamped values and link placeholders come out right.

clamp(x, mMin, mMax) takes a lower bound but hardcodes 0 in the Math.max call, so any caller passing a positive mMin gets values below it. A negative mMin is also effectively raised to 0. The fix is to use mMin as the floor. I still need to check the callers, since code relying on the zero floor by accident will now see its real mMin applied.

In the text-conversion chain, %link is replaced with "\\$s". In replaceAll's replacement string, "\\$" is a literal dollar, so the output is "$s". That is not a format specifier, and no later step in the chain that I can see turns it into one. What I need there is a plain "%s", which has no backreference characters to escape. The numbered-placeholder rule stays as it is, because there the "$s" follows "%N" and forms "%N$s". A test should cover clamp with a positive mMin, and confirm that text with %link formats with the argument inserted.